In the time entry list, after I change the client or project on one row using its spinner, the app keeps treating later spinner events as if I had made them. Rows being rebound when the list refreshes or scrolls can end up writing their displayed client or project back to the database, which can overwrite entries I never touched. Only an actual user selection should ever update a time entry.

The client and project spinners in each row share two activity-level flags, userSelectClient and userSelectProject. A touch on a spinner sets the flag, and the onItemSelected handler writes to tblTimeEntry only while it is true. The reason is that setSelection during binding also fires the listener. The comment says the flag, once set, stays true for the life of the activity. After the first real selection, every programmatic selection fires the handler with the flag still true, and the handler runs an UPDATE for that row's AutoID. This happens during the refreshEvents call that follows, and probably during later rebinds as rows are recycled. That is how stray writes happen.

The narrowest fix is to clear each flag right after its UPDATE runs. That is also before TimeEntryCell reloads the data and myAdapter.refreshEvents rebinds the rows, so the rebinding cannot pass the check. I am not reworking this into per-row listeners or per-spinner tags, because the touch-then-select pattern is already in place and only the missing reset is wrong. Both the client branch and the project branch need the reset, and I will update the comment to match. One thing still to check: the flag is cleared only on the write path. If a touch opens a spinner and no write follows, for example when the user picks the same item, the flag probably stays set until the next write. A test should change one row's client and then its project, scroll and refresh, and confirm that no other row's ClientID or ProjectID changes.